The chat message list's adapter is named AudioPlayer, yet it renders text, image, video and audio rows for ChatScreen. The name misleads anyone reading the click listeners or ChatScreen. It should be renamed to reflect its real role as the chat screen's message adapter, with no change in behaviour.

The class called AudioPlayer is a RecyclerView.Adapter over ChatScreen's Item list. It binds every kind of message row and also happens to play one audio message at a time. Its nested view holder, AudioPlayerHost, holds all of a row's views, and its back-reference field is also named audioPlayer. I am renaming the adapter to ChatScreenAdapter, the holder to MessageHolder and the back-reference to adapter. Renaming to something audio-neutral describes the class better than splitting audio playback out, which would be a real refactor with its own risk.

In this listener only the field type, the constructor parameter type and the local variable type change. The opening of PlayerActivity with audioPlayer.context stays the same. The local and parameter are still named audioPlayer, which I can tidy later. Every other reference to AudioPlayer, AudioPlayerHost and .audioPlayer has to follow as well: ImageClickListener, the prepared and completion listeners, and ChatScreen's import, field, constructor call and Item uses. Compiling the project is the check that nothing was missed. Behaviour should be identical.